The motor tuning screen's helper classes have generic or misleading names. The seek bar listeners are called PresetSeekBarListener, PresetSeekBarFirstListener and PresetSeekBarSecondListener even though they drive speed, torque and agility. StateObserver and BikeUpdateObserver don't say which screen they belong to, and the sensors screen has PedalStateObserver. These classes should be named for what they serve, so the code is easier to read and search.

Right now MotorTuningFragment wires sbSpeed to PresetSeekBarListener, sbTorque to PresetSeekBarFirstListener and sbAgility to PresetSeekBarSecondListener. Only the slider variable names say which listener handles which value. BikeUpdateObserver and StateObserver are attached to bikeState and updateState, and nothing in either name ties them to motor tuning. The sensors fragment has a matching observer, PedalStateObserver, whose doc comment already says it works like StateObserver, so the names across the two screens don't line up. The cause is naming only. The behaviour is fine.

I'll rename the classes and keep their logic exactly as it is. The three listeners become SpeedSeekBarListener, TorqueSeekBarListener and AgilitySeekBarListener. The observers become MotorTuningStateObserver, MotorTuningBikeUpdateObserver and SensorsStateObserver, and each class moves to a file named for it. Every reference has to follow the rename: the construction sites in the fragments, the doc comment on the sensors observer, and the comment in SaveClickListener about which slider feeds speed, torque and agility. That comment still describes a mapping between sliders and values, and the rename doesn't touch that mapping. Nothing else changes, including the order in which the bike-state observer and the tab listener are attached. A test only needs to confirm that the build compiles and that moving each slider still updates the same value it did before.